BindCardRequest, the bank-card binding request, still builds against framework and app APIs that are being retired. These are the old request task base class and the app-local dialog helper. Other request classes and activities are moving to the framework's current request tasks and utilities. This class needs to follow so the module compiles against the new framework. The success notice and the progress dismissal on error must behave as they do today.

BindCardRequest subclasses BaseActivity.RequestTask and uses the DialogUtils helper from the app's ui.view.dialog package. On success it posts a runnable that shows the "提交成功…" review notice. On error it posts a runnable that dismisses the progress for the activity, then branches on error codes 11154, 11138 and 11619. The framework now offers MapRequestTask for requests whose result is a Map. Sibling classes such as BindCardUserInfoRequest, SearchProductTwoActivity and BindCardValidateActivity are switching to it. This class has to do the same, or it will stop building once the old base goes away. I'm keeping the qualified super call, because MapRequestTask is still an inner class of BaseActivity and needs the enclosing activity. Only the Javadoc wording changes to the new name.

For dialogs I'm moving to com.elravo.king.framework.util.DialogUtils rather than keeping the app-local copy. That keeps the framework as the single dialog source. Its showMessage takes a title argument, and I pass null so the message appears untitled, probably matching the current look. Its dismissDialog() takes no activity, so it presumably closes whatever dialog is currently shown. I should confirm that this covers the progress dialog opened for this request. The error-code branching stays as it is. A check should confirm that success still shows the review message, and that an error still closes the progress before the 11154/11138/11619 handling runs.